The Compressor class does not compile on current JDKs because it uses the internal sun.misc Base64 encoder and decoder, which are no longer available. Base64 decoding of strings and Base64 encoding of files should keep working on modern Java through the standard library.

Right now decodeBuffer builds a sun.misc BASE64Decoder and catches IOException. The file-encoding method pipes a FileInputStream into a FileOutputStream with BASE64Encoder. I'll switch both to java.util.Base64. I pick the MIME variants rather than the basic ones. The old encoder wraps its output into lines, and the old decoder accepts line breaks. The MIME encoder also wraps lines, and the MIME decoder skips characters outside the alphabet, so existing encoded files and strings should still decode. The exact line separator may differ from the old output, so anything that compares encoded bytes exactly still needs a look.

The standard decoder reports bad input with IllegalArgumentException, not IOException, so the catch changes. It still prints the stack trace and returns null. The stream-based encode has no direct equivalent, so I read the whole file with readAllBytes. That needs Java 9 or later and holds the file in memory. Wrapping the output stream with the encoder would avoid that, but the files here are probably small. The IOException import may still be used elsewhere in the file and needs checking. Tests should cover a decode/encode round trip, decoding of line-wrapped input, and that invalid input makes decodeBuffer return null.